The dental specification exam has three gaps. When a new specification number begins, the previous specification's mandatory-content check is skipped even after its general row was processed, so missing content goes unreported. A SPEC2 line shorter than the full description layout is not rejected cleanly and can break the exam rather than be logged as a description-type error. Treatment, cross and special-description rows that arrive before any general row can crash the exam on a null value instead of taking the normal mismatch path. All three should produce proper error handling.

When `SPEC_NO1` differs from the specification number in the incoming line, the code resets `lastdescTp`, `lastSickDiv` and `gnlProc` and starts fresh. The mandatory-content check for the specification that just ended never runs on that path. It only runs when a SPEC2 line arrives with a blank `lastdescTp`. I will call `checkMandatoryContentExamMethod()` just before the reset, guarded by `gnlProc`, so it fires only when a general row was actually processed for the old specification. I leave the existing call under the blank-`lastdescTp` branch alone.

For SPEC2 lines, the code reads `byteLine[15]`, and further handling probably reads past it. A truncated line could index out of bounds. I will add a check that a line shorter than 17 bytes records an error. It sets the comment and line text on `errBean[0]`, calls `CEcom.insertDocErr` with -1, and returns -1, which matches how other errors here are reported. The check has to sit after the blank-`lastdescTp` branch so that branch keeps priority.

The row-matching conditions for rows 3, 4 and 5 call `field.DMD_NO1.equals(...)` and `field.SPEC_NO1.equals(...)`. The earlier `field.SPEC_NO1 != null` guard shows the general-row fields can be null, for example before any general row is read. In that case these comparisons throw instead of reaching the mismatch handling that treats a foreign detail row as fatal. The detail row's own values come from the line being parsed, so they are probably always set. Flipping the receiver means `equals(null)` returns false and the existing mismatch path runs. I considered null-safe helpers, but swapping the receivers is the smallest change and keeps the logic as it is.

Tests should cover four cases. A spec-number change after a general row should trigger the mandatory check. A SPEC2 line of 16 bytes should log the error and return -1. A detail row of each kind arriving before any general row should take the mismatch path without throwing. Matching rows should behave as before.